Date and time formats are hardcoded separately in several places, such as the rental availability date on the search screen and chat and appointment times. They can drift apart. Displayed dates and times should follow one agreed format app-wide, so users see consistent values.

Right now the search screen formats the rent availability date with its own literal pattern, "MMM dd YYYY". It uses Joda's toString and falls back to house_available_now when availableDate is null. The chat helper convertToString and BookAppointmentPresenter each spell out "hh:mm aa" on their own. Nothing ties these together, so a format change means hunting down every literal. I'll read the date pattern and the time pattern from shared constants in the extension package and point each call site at them. I'm not adding a helper function, because the call sites format through different APIs: Joda toString in two places and SimpleDateFormat with Locale.US in the presenter.

The shared date pattern has to work with Joda. I should also confirm it doesn't reproduce the YYYY year letter by accident. Null handling and the pet-friendly visibility stay as they are. The "d MMM yyyy" fallback in convertToString is a different format, so I'll leave it for now. A test should fix a known availableDate and assert the label text, assert the available-now string when the date is null, and check the appointment time interval formatting.